The activities that embed the video player refer to the player class as `cn.jzvd.x`. That name is unclear, and it does not match the player library's public class `Jzvd`. These activities, ReleasePlanActivity among them, should use `cn.jzvd.Jzvd` for back-press handling, releasing videos on pause, and setting the normal orientation. Behaviour should not change, and the code should read clearly against the library's documented API.

ReleasePlanActivity calls the player class through `x`. In `onBackPressed` it returns early when `x.backPress()` is true and otherwise calls `super.onBackPressed()`. `onPause` calls `x.releaseAllVideos()` and sets `x.NORMAL_ORIENTATION` to `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, and `onResume` sets the same value. The library's real entry point is `Jzvd`, so the plan is to swap the import and every call site to `Jzvd`. I'll also update the comment that names `x.backPress()`.

I'll keep the calls and their order exactly as they are, including setting the orientation in both `onPause` and `onResume`. The same rename has to go through every activity that uses the player: AdSettingActivity, PresentVideoActivity (which uses the fully qualified name), LearningDetailActivity, NurseLearningDetailActivity, NursingVideoActivity and RoomPatrolRecordDetailsActivity. The remaining files probably need a search for other `cn.jzvd.x` references. NursingVideoActivity also calls `D0`/`E0`/`F0` on its `FlexboxLayoutManager`, and these should become `setFlexDirection`, `setFlexWrap` and `setJustifyContent`. A check should confirm the project builds against `Jzvd`. It should also confirm that back press still exits fullscreen before closing the activity, and that playback stops when the activity pauses.